The panel class can only hold components in a row or column with a mode, key and spacing. Item headers, such as a bold, smaller header that shows an upper-cased name with the item's text beside it, need more than that. They need an empty spacer of a fixed size and a row of components with set spacing. They also need a way to place the components across the panel, to hide a row while the name is empty, and to set or clear a background colour.

Right now ParameterSnapshot6 keeps only mode, key and spacing, and is built through create and of. The header test shows what it lacks. It takes the header's content as a panel, digs down to a column and then a row of two TextSnapshot labels, and expects the row to report itself hidden until a name is set. So the panel needs a visible flag that starts true and that callers can flip. I only call requestLayout when the value actually changes, because hiding and showing affect layout. Alignment also affects layout, so its setter requests layout too, and it asserts the value lies between 0 and 1. The background is only a paint concern, so its setter calls markDirty. clearStyle just resets the background to null, since that is the only style the panel carries for now.

For construction I add two small factories beside the existing ones rather than having callers set fields by hand. createEmpty builds on create(0), asserts the size is not negative and stores it as paddingSize. createLayout builds on of(0, children) and then calls setSpacing. Both probably use mode 0 as the row mode, going by how PanelFactory.wrap uses 1 for a column, but that still needs a check. The test should cover the row being hidden at first, becoming visible once a name is set, and going hidden again when the name is emptied.